After the ad-free purchase test cleans up, the purchase flag is reset but banner and interstitial ads stay switched off on the shared running game. Later tests then start with ads disabled. Cleanup should leave ads enabled again, so each test starts from normal state.

The cleanup in AdFreeTest only calls Purchases.setIapPurchased(false). Buying ad-free probably also turns off the platform's banner and interstitial ads. Clearing the flag does not turn them back on. All tests drive one live game through GameDriver, so that disabled state leaks into whatever runs next, such as RaceTest or the new word-flavour test that goes through startRace. I could try to make clearing the flag re-enable ads in Purchases itself. That would change production behaviour just to suit a test.

Instead, in the same cleanup, I get the PlatformSpecificInterface from the screen's private platformSpecificInterface field with the existing field helper. I then call enable on both getBannerAds() and getInterstitialAds(). Enabling ads that are already on should be harmless. I still need to check whether these calls must run on the render thread, like the flag reset. A test should confirm that after cleanup both ad types report enabled before the next test starts.